The games service's buttons don't work. Tapping the sign-in button neither signs the player in nor, once signed in, signs them out. The achievements and leaderboards buttons only check the connection or start a sign-in, and never open the matching screen. When the engine starts, the service is never set up before it connects; that only happens when the activity comes back. The parameter names and docs also describe achievements and leaderboards the wrong way round, which is misleading. I want sign-in and sign-out, both screens and first-start setup to work, with names that say what each call really does.

Today start() only calls markReady() when the service is idle, and onStop(), which SocialManager.onStopAll calls on engine start, goes straight to onReady(). The other caller of start() is the engine's restart, which runs only when the activity returns. So on a fresh launch the service is never set up before it connects. markReady() and markDone() are the base-class hooks for the sign-in button's tap, and GameService does not override them. As a result, a tap only flips the base state and never calls signIn() or stop(). isReady() returns isActive() and loadData() returns ensureConnected(), so the achievements and leaderboards buttons never show anything.

I am overriding markReady() to call the base and then signIn(). I am overriding markDone() to call the base, then stop() and setActive(false), so the signed-out state is reported through the usual active-change path. That also means start() must stop calling markReady(): otherwise setting up an idle service would sign the player in with no tap at all. start() becomes a plain setup hook that onStop() calls before onReady(). Another option is calling signIn() from onStop() directly, but that would skip whatever setup subclasses do in start().

The naming is the trickiest part. Judging by how the calls are used, the abstract members' names don't match what they do. submitScore, reached through applyModifierValue from a stat's modifier, really adds steps to an achievement. reportAchievement, reached through postScore from a level set's item, really posts a leaderboard best score. The screen methods are paired the same crossed way. Renaming four abstract members would touch every subclass, so I keep the names and fix the parameter names, the doc on submitScore, and the comments. I wire isReady() to showLeaderboards() and loadData() to showAchievements(), so each button opens the screen its data goes to. I still need to confirm in SocialButtonBase which button drives isReady() and which drives loadData(), and check each subclass's show methods against that pairing.

Tests should pin these down. A tap while signed out calls signIn(). A tap while signed in calls stop() and leaves isActive() false, with ON_LOGOUT sent. onStop() runs start() before onReady(). start() alone never triggers a sign-in. Each button opens the screen that its stat or level-set data feeds.